Some group endpoints, namely group info, deleting a match-user chat and the group list, only accept non-null strings. Callers that hold nullable ids or types must force-unwrap them and crash on null. These calls should accept possibly-null values.

Today, in GroupApi, `getGroupInfo` takes a `String` path id, `deleteMatchUserChat` a `String` match_user_id query, and `getGroupList` a `String` type query. The values that reach them, such as group ids from repositories, are often nullable. `GroupRepository.getGroupInfo` already needs its `groupId` to become `String?`, so a `!!` or a cast sits between caller and API, and a null turns into an app crash. The simplest fix that matches the rest of the work (`UserApi`, `BaseApi`, `RoomRepository.quitRoom` go the same way) is to widen these parameter types. Guarding at every call site would scatter checks instead.

Widening moves the failure from a Kotlin NPE to whatever Retrofit does with the null. For the two `@Query` parameters, I believe Retrofit drops a null query, so the request goes out without it. The server's answer then needs a look. For `@Path("id")`, a null probably makes Retrofit throw when building the request. That should surface as an error state in the repository flow, not a crash, but it still needs checking. Tests should cover a null group id, match user id and type and pin down the resulting request or error.